The download dialog still calls the navigation helpers in their old free-function form, passing the activity as an argument (openRecharge(context), openVip(context)). It also calls showTipDialog with the old parameter names msg and confirmText. These helpers and the dialog API have moved elsewhere in the project, so this file no longer matches them. It needs to follow the current calling conventions, and its behaviour must not change: the same tips, button labels and recharge/VIP destinations as today.

Today DownloadDialog opens the recharge and VIP screens in four places. The "recharge now" and "upgrade VIP" buttons do it directly, and two tip dialogs do it through their confirm callbacks. All four hand the AppCompatActivity in as a parameter to openRecharge or openVip. The two tip dialogs are built with context.showTipDialog(msg = ..., confirmText = ...). The project is moving these navigation helpers to extension functions on the activity or context, and it is renaming the tip-dialog parameters to content and sure. Once those changes land elsewhere, this file stops compiling, so it has to follow.

The fix is mechanical. I call context.openRecharge() and context.openVip(), and I pass content and sure as named arguments. I could keep thin wrappers that take the old parameters so call sites stay untouched. That would leave two ways to do the same thing, and the rest of the codebase is moving to the extension form, so I am updating the calls directly. I have to keep the message strings exactly as they are, including the HTML font tag in the U-coin message, because showTipDialog probably renders that as HTML. I also keep the trailing lambda as the confirm action. I need to check that the renamed showTipDialog still takes the callback last, and that its defaults for any other parameters match what the old version used.

The conditions around these calls do not change. The VIP prompt still appears only when money is not greater than 0 and points is at most 0. The recharge prompt still appears only when myUb is below ub. I should search the rest of the project for remaining openRecharge(...), openVip(...) and msg=/confirmText= call sites. A quick check should confirm that each button and confirm action still reaches the same screen.